The phone-number picker dialog's click handler still uses helpers and dialog members that no longer fit the current dialog and view-utility code. Clicking a number must still mark the row with the blue phone icon, notify the dialog's listener while the dialog is open, and then close it.

Right now the click listener marks the tapped row by calling ViewUtils.setDrawable with the blue phone icon on the left plus a trailing 14, which is probably a padding value. It then invokes the dialog's onItemClickListener field directly and closes the dialog with dismissDialog. The dialog class and the utilities seem to have moved on: the listener is now reached through getOnClickListener(), closing is the standard dismiss(), and the drawable helper to use is setDrawables, which takes only the icon slots. So I update the three call sites and keep their order as it is. The icon is still set first so the callback sees the marked row. The callback still receives the clicked view and runs before dismissal.

Dropping the 14 may change the icon spacing. I still need to check whether setDrawables applies its own padding or whether the layout handles it. Any other callers of the old names elsewhere in the project need the same update. A test should click an item and check three things: the icon is set before the listener fires, the listener gets the clicked view while the dialog is showing, and dismiss() runs afterward.